StatisticsModule builds the JSON it hands back to Weex callbacks with `i_2.a(msg)` and `i_2.b(data, "")`, imported from `e.g.a.b`. Those names say nothing about which call is an error result and which is a success result, so the module is hard to read and hard to maintain. It should build these results through the project's readable result helper, and what callers receive should not change.

Today every callback in StatisticsModule checks that `callback` is not null and then invokes it. Failure paths pass `i_2.a(msg)` and success paths pass `i_2.b(data, "")`. The names are unclear, and the calling pattern is the only hint: the one-argument form takes an error message, and the two-argument form takes data plus an empty string. So I read `a` as the error builder and `b` as the success builder. I'm switching to `app.weex.bridge.result.ResultJson`, using `error(msg)` and `success(data, "")`. I still need to check that this class exists in the project and produces the same output as `i_2`. A thin wrapper around `i_2` would be the other route, but it would keep the confusing name in place for no gain.

Other files are getting the same kind of cleanup. The vlayout helpers become `LinearLayoutHelper`, `GridLayoutHelper` and `SingleLayoutHelper`, and the pager adapter becomes `FragmentPagerAdapter` with `getItem`. So I'm keeping this file to a one-for-one rename. The null checks and the empty second argument stay exactly as they are. A test should confirm that the error and success payloads reaching the JS side are unchanged.